Asking which tables hold a field returns null when the field is unknown, so every caller has to check for null as well as for an empty set. Unknown fields should instead yield an empty set, so callers and the multi-field lookup have one uniform case to handle.

Right now staticGetTableNames(String) returns null when no descriptor exists, and an unmodifiable view of fd.m_tables otherwise. The set-based overload checks for null and returns a fresh HashSet early. Callers such as FieldPointer test possibleTables == null or size() == 0, and tables == null or not contains. "Unknown" and "in no table" mean the same thing to every caller, so the null case adds nothing. I'll return Collections.<String>emptySet() instead and fix the javadoc to match.

With that, the early return in the set overload can go. Intersecting with an empty set already gives an empty result, and retainAll, or copying into a new HashSet when it is the first colid, keeps res mutable. FieldPointer's null checks can then be simplified. The test should assert that an unknown id like "XXXX" gives an empty set and not null. Other callers may still compare against null, so those still need a look.